Animated emoji in the C2C emoji picker do not play properly: each icon is simply handed to its SimpleDraweeView as a URI. Animated icons should play and keep looping for as long as they are visible, matching how the app loads animated images elsewhere.

Right now bind in C2CEmojiAdapter calls setImageURI with bean.emoji_icon on the emoji_icon SimpleDraweeView. That sets a plain controller without autoplay and without loop control, so an animated webp or gif icon probably shows a still frame or plays unreliably. ImgUtil already holds the project's Fresco loading logic. For example, loadWebpGif builds a controller with a(true) and takes a loopCount that defaults to 1. I'd rather route the emoji through ImgUtil.loadImageAuto than build another controller inline in the adapter, so the choice between static and animated loading stays in one place.

Emoji should loop for as long as they are on screen, so I pass Int.MAX_VALUE as the loop count. I still need to confirm that loadImageAuto treats that value as looping indefinitely. While in ImgUtil, I'm also replacing unclear calls like a(true), b(true) and d() with their named equivalents: setAutoPlayAnimations, setCircular and playAnimation. A test should check that a static emoji still renders and that an animated one keeps playing after the view is recycled and rebound.